The property metadata that KeyedObjectOps reads has had its accessors renamed. The type hint is now read through getHint(), and the store slot through size2(). KeyedObjectOps still calls the old getTypeHint() and getStoreIndex(), so it no longer lines up with the rest of the code, which already uses the new names. Writers such as the struct value helpers are among them. KeyedObjectOps needs to move to the current accessors. Hashing, equality and ordering of keyed objects must keep giving exactly the same results as before, because anything keyed on these objects depends on them.

KeyedObjectOps has three loops over the key properties of a keyed type: one builds a hash, one checks equality against another store, and one compares two stores. Each loop takes the PropertyInfo at keyIndexes[i] and switches on property.getTypeHint(). It then reads the field from the store at property.getStoreIndex(), either inline in the hash loop or through a local slot variable in the equality and compare loops. The store getters cover byte, char, short, int, long, float, double, string, dimension and object.

The accessor names on the property side have changed. The new value-writing helper calls slot.getHint() and slot.size2() to pick the setter and the index it passes to the store, so those are the names to use now. size2 is an unclear name for what is really the slot index. Still, it is the accessor in use, and the reading side here has to use the same index the writing side uses, or keys would be read from the wrong place.

I could keep the old names alive as forwarding methods on the property class. That would leave two spellings of the same thing in use, and the next rename would have to chase both. Moving this file to getHint() and size2() keeps one vocabulary across readers and writers. The edit is mechanical. Every getTypeHint() becomes getHint(), and every getStoreIndex() becomes size2(). That covers the direct calls in each case of the hash loop and the slot assignments in the equality and compare loops.

This is strictly a rename. The per-hint arithmetic, the null checks for STR, BYTES, DATE and OBJECT, and the switch structure all stay as they are. The comments about long and float truncation and about nulls adding nothing stay too, since they still describe what the code does. Other callers of getTypeHint() or getStoreIndex() elsewhere in the project probably need the same treatment and still need a look. A stray old call would show up as a compile error rather than a silent difference.

A test should fill keyed objects through the struct store setters for every hint: byte, char, short, int, long, float, double, string, bytes, date and object. It should include null string, date and object values. It should then check three things. The hash matches the value computed by hand from the same 31-multiplier scheme. Equal stores compare equal with a compare result of zero. Stores that differ in one key property are unequal and order consistently. Running this over values written through the new helper pins down that size2() on the reading side lands on the same slot the writer used.